Replies to requests sent through the PlibAdapter are sometimes lost. Callers begin watching the event stream only after submitRequest hands them the urid, but the request may already be out by then. A fast reply then goes past unseen, and the caller hangs or fails. The request should go out only once the caller is listening.

Right now there are two orderings, and both send before the caller can listen. The session-function branch sends in doOnSubscribe, which fires before Single.just emits the urid. The native branch calls plib?.Send inside flatMap and only then returns Single.just(urid). Callers such as ReplaceMessageAction, GetReplacedMessagesAction and AuthBySelectedMethodAction flatMap on that urid and subscribe to a PublishSubject. A PublishSubject does not replay, so a reply that lands before that subscription is dropped. Moving both sends into doAfterSuccess fixes this. doAfterSuccess runs after onSuccess has gone downstream, and by then the caller's flatMap has subscribed to the events.

I keep the native send inside the same deferred Single, so it happens only when the status check is OK. The error branch still sends nothing. Every subscription still re-sends with the same urid. I should update the callers' comments to describe the new ordering. A test should check that a synchronous reply, emitted from inside Send, still reaches a listener on a PublishSubject.